The login screen binds to the emulator-check service on open, but if the user leaves the screen before the service connects and answers, the binding is never released. The connection leaks and Android may complain about a leaked service connection. The binding should always be released when the screen is destroyed.

Right now initEmulator calls bindService with emulatorConnection and ignores the boolean it returns. The only place that unbinds is inside the connection callback, after it asks the service whether the device is an emulator. So if the activity finishes before that callback runs, nothing calls unbindService, and the activity leaks the connection. I'll keep the bind result in a field, clear it just before the callback unbinds, and in onDestroy unbind only while the field is still true. That way unbindService never runs twice, and never runs for a bind that failed. Both of those would probably throw IllegalArgumentException.

I'll do the unbind before super.onDestroy so the existing teardown keeps its order. A test should cover three cases. Destroying the activity before the callback unbinds exactly once. Destroying it after the callback does not unbind again. A failed bind leads to no unbind call.